Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The copies are identical or nearly so and can drift apart. The tests should share one implementation so that waiting behaviour is consistent and maintained in one place.

SendFlowerViewTest has a private static await(BooleanSupplier). It loops for up to 10000 ms, sleeping 20 ms between passes, and idles the main looper by 50 ms on each pass. It returns once the condition is true and otherwise throws AssertionError("timed out"). LiveActivityTest has the same code. SmallScreensTest has a variant that calls idle() instead of idleFor. HWChatActivityTest and ShareScreensTest already hold matching copies. I'll make HWChatActivityTest.await public and statically import it here, because SendFlowerViewTest lives in the widget package and package-private access won't reach it. I'll also drop the now-unused Looper, Duration and BooleanSupplier imports. The shadowOf import stays; it's probably still used elsewhere in the file.

I'm not merging the two flavours. Tests that used idle() point at ShareScreensTest.await, which is widened to package-private. Tests that used idleFor point at HWChatActivityTest's version. That way each test's timing semantics stay exactly as they are. The check is that every test compiles against the shared helper and still passes without new timeouts.